In the balance detail list, when a row's creation time can't be parsed, the time field keeps whatever text it already had. Because rows are recycled, it can show another entry's timestamp. An unparseable time should show as empty, not as a wrong date.

In the bind method of MyBalanceDetailAdapter, the code parses bean.getCreateTime() with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, reformats it without the T and milliseconds, and sets it on holder.time. If parsing throws, the catch only prints the stack trace. RecyclerView reuses view holders, so holder.time still holds the text from the last item bound to it. The user then sees a timestamp that belongs to a different record. The comment even says the view is left unchanged.

The simplest fix is to clear the view in the catch block. I'll also update the comment to say a parse failure clears the time. I could fall back to showing the raw string instead. But a blank field is clearer than a half-formatted value, and null or empty input is probably part of what fails here. The other bound fields, such as tip, are set on every bind, so they aren't affected. A test should bind a holder to a valid item, then rebind it to an item with a malformed or null time, and check that the time text ends up empty.